In a chat screen, a message that is already showing can be replaced by a stored copy that was read before the send finished. When that happens, the row goes back to an older sent status and can lose its message key. The row should keep the latest status and key, so the message does not look unsent or stuck after it has been delivered.

Right now replaceRow walks the adapter's messages and looks for a row with the same positive msgId. When it finds one, it swaps in the incoming ChatInformation wholesale. The status updates from the send's answers (updateMessageStatus) have already changed the row's sentStatus and msgKeyOne. A stored copy loaded before those answers carries stale values, so the swap quietly undoes them. I want the row to keep what it has learned. So I copy the row's sent status onto info before the set. I also take the row's msgKeyOne, but only when info has none (zero), so a key the store really holds is not overwritten.

I considered skipping the replacement when the status differs. That would lose any other fields the stored copy updates, so I carry over just these two fields instead. The doc comment should say why. A test should cover two cases. First, a row marked sent by updateMessageStatus stays sent after replaceRow gets an older copy. Second, a nonzero key in info is kept while a zero key gets the row's key.